Listing access passes builds its query string from `template_id` and `state` exactly as given. A value containing `&`, `=`, spaces or other reserved characters breaks the URL or splits into extra parameters. Such values should reach the server intact. The event-log filters have the same problem.

`listAccessPassesAsync` collects query parameters as "name=value" strings. `template_id` and `state` are interpolated directly. A template id or state with a reserved character therefore produces a malformed or misread query. `page` and `per_page` are probably numeric, so I leave them as they are. I'll wrap the two string values in `URLEncoder.encode(p, "UTF-8")`. That is the standard JDK call and needs no new helper. The file probably needs the `java.net.URLEncoder` import. `getEventLogAsync` has the same pattern for `device`, `start_date`, `end_date` and `event_type`, so it gets the same treatment.

One edge case is that `URLEncoder` uses form encoding, so a space becomes "+". Most servers decode that back to a space in a query string. The comment says `template_id` also goes inside the signed `sig_payload`. That payload should still carry the raw value, matching what the server sees after decoding, and this still needs a look. Tests should check that a value with `&`, `=` and a space comes out form-encoded and forms a single parameter. They should also check that plain alphanumeric values are unchanged.